Several classes take the saved-state handle as an opaque type called `d1_2` and call it through single-letter methods. That makes the state-saving code hard to read and to match against the AndroidX API. Code across the project should refer to the real `SavedStateHandle` type instead.

Right now `ElriZaChooseContactViewModelDelegateFactory.create` imports `androidx.lifecycle.d1_2` and takes its `savedStateHandle` parameter as that type. Its body uses the handle to keep a saved copy of the search state under a fixed key. The name `d1_2` says nothing about what the type is. Other classes also call it through `b(key)` and `f(key, value)`, which are the get and set of a saved-state handle. I want every one of these places to use `SavedStateHandle` and its `get` and `set`.

In this factory the change is only to the import and the parameter type of `create`. The method body should stay as it is. The signature has to match the `delegates` factory interface it overrides, so that interface and every caller need the same type. This is why a partial rename won't work: the Java and Kotlin users, such as `VehicleInfoViewModel`, `UpdatePhoneSavedState` and `ZenvoMexPresenter`, must all move together or compilation breaks. The string keys must stay exactly the same, or values stored before would be silently ignored. A test should confirm that the search state written by this delegate reads back under the same key.